Request codes for startActivityForResult and onActivityResult are scattered as bare numbers such as 500, 29, 30, 6545 and 7001, repeated across several activities. A launch and its result handler can easily drift apart or clash. The codes should come from named shared definitions, so each flow's code is defined once and reads clearly.

In ProfileActivity, tapping tv_no_groups while logged in launches CreateGroupActivity with request code 500. MyGroupsActivity and ShareMilestoneDialogActivity use the same literal 500, both when launching and when checking the result. If one place is edited and another is not, the result is silently ignored. Login codes 29 and 30 are repeated the same way in ChooseMilestoneActivity, and 29 also in ParentingActivity.

I'll point every create-group launch and its result check at one constant in the model package's IntentRequestCodes, keeping the value 500 so the handlers keep matching. The login codes get named entries there as well. The camera and Aviary codes go to PhotoUtils and AviaryUtils, next to the code that uses them. The login call here that passes 1 stays as it is. Comments that quote the old numbers should be reworded. A check should confirm that each launch and its matching onActivityResult branch use the same constant, and that no two flows in one activity share a value.